The ROM animation actor still uses the old names for the cache's asset folder list, its texture array, the effect manager's per-slot entity array and the renderer's finish query. Those members have been renamed in the shared classes, so this file no longer builds. It needs to use the current names without changing how models are loaded or when the actor counts as finished.

When a model is not yet cached, the actor loads it from the third entry of the cache's source list. It uses index modelIndex + 60 and the model's frame table, checks the mesh extent, and then gathers the main and auxiliary resources alongside the cache's resource array. Separately, it reports it is finished once the effect manager's slot at its index no longer holds its entity. The cache, the effect manager and the abstract renderer have been renamed elsewhere: the source list is now the folders array, the resource array is textures, the slot array is temporaries, and the overridden query is isEnabled. References here have to follow or the build breaks.

This is purely a naming update, so I keep every index, the +60 offset, the extent checks and the comparison direction exactly as they are. I won't re-derive the meaning of the boolean. The override must keep returning true when the slot entry differs from the entity, even though the comment still calls that "done". Other subclasses of the renderer probably need the same override rename, which I still need to check. A test should pin that the query flips to true once the slot is cleared or reassigned, and that loading still reads from folder index 2.